The visit-service presenters, OrderDetailPresenter among them, still take the old VisitServiceRepository from the visitservice.model package. They should instead receive the shared visit-service presenter from the visit_service.presenter package, so every screen in the module uses one dependency and the old repository type can go.

OrderDetailPresenter receives a VisitServiceRepository through its @Inject constructor. It passes that object to the OrderPresenter superclass and also keeps it in its own orderDetailRepository field. I want to swap the type in the import, the field and the constructor, and leave the rest as is: same field name, same super call, same second reference. Renaming the field would add churn without any gain. The one subtle point is the name clash. This package has its own VisitServicePresenter class, but a single-type import takes precedence over a same-package class, so importing visit_service.presenter.VisitServicePresenter here resolves correctly. Only the same-named class itself has to use the fully qualified name.

This only compiles if OrderPresenter's constructor accepts the new type, and I still need to check that along with the other subclasses. The hand-written Dagger factories also need their Provider types changed. A test should check that the Dagger graph builds, and that OrderDetailPresenter gives the same injected instance to both the superclass and its field.